IntAssignTask writes to fields named shopTab, cachedSentData and cachedPageRows. Those names don't match what the fields actually hold: a selected class-filter tab, a roster page index and a page index. Rename the fields so the code reads correctly, without changing any behaviour.

run() switches on op. Cases 0 and 1 both set the tab field to value and reset the counter to 0. Case 2 steps the counter up by one, capped at value - 1, so with value 5 and a counter of 4 it stays at 4. Any other op stores value in the page field. The names are the problem. "cachedSentData" is really the roster page that a class filter restarts, "shopTab" is the selected filter tab, and "cachedPageRows" is a page index. Other parts of the codebase are getting similar readability passes; the build panel, for example, now uses named JsonValue accessors.

I'm renaming to selectedTab, lastIndex and pageIndex and updating the comments to match. The arithmetic and the reset-on-switch stay exactly as they are. The target class has to rename its fields too, and every other reader or writer of those fields probably still needs a look. A test should confirm that ops 0 and 1 set selectedTab and zero lastIndex, that op 2 clamps at value - 1, and that the default op sets pageIndex.